AppUtils still contains a helper for resolving a theme attribute to a colour, but it is no longer wanted in the shared utilities. It should be taken out so the class keeps only helpers that are actually needed and the shared surface stays small.

AppUtils.resolveColorAttr resolves a theme attribute through the context's theme into a TypedValue. If the value holds a resourceId, it returns ContextCompat.getColor for that resource. Otherwise it returns the raw data as a colour literal. This is a public static helper, so removing it breaks any caller that still uses it. Before I delete it, I still need to search the whole project for references, including layouts-adjacent code and other modules. Callers that still need the behaviour should probably switch to a theming utility the platform or a library already provides, rather than keep a copy here.

Only this method and its doc comment go. Neighbouring helpers such as setVisible and the list-merging method stay the same. There is no new behaviour to test. The main check is that the project compiles with no remaining references, and that screens which used the helper still show the same colours.